The API layer is written against HTTP and response types with short, unclear names such as `ac`, `d`, `c.b_2` and `c.l`. Calls like `response.c()`, `response.d().e()` and `call.c().a()` say nothing about what they do, and the callback's two overloaded `a` methods hide which is the response path and which is the failure path. Nobody can safely review or extend the network code this way, and upcoming work such as sending feedback with an attached image needs to build on it. The callback should use the standard OkHttp and Retrofit API names, with its current behaviour unchanged.

`BaseCallback` implements `d<ac>` and overrides two methods, both called `a`. The one that takes a response checks `response.c()` to decide success, reads the body with `response.d().e()` or the error body with `response.e().e()`, and reads the status code with `response.b()`. On an empty error body it takes the message from `response.a().d()`, and it logs the URL through `call.c().a()`. The other `a` takes a `Throwable` and is the failure path. The logic is sound: an `"error": "true"` field in a 2xx JSON goes to `handleError`, an empty error body goes to `onError` with the raw message, and a 500 goes to `onError` with the `something_went_wrong` string. The only real problem is that the names hide all of this.

I will express the class against Retrofit's `Callback<ResponseBody>`. The response override becomes `onResponse` and the failure override becomes `onFailure`. I will use `isSuccessful()`, `body().string()`, `errorBody().string()`, `raw().message()`, `code()` and `request().url()`. I could instead keep the short names and add comments, or wrap them in local helpers, but that only documents the confusion rather than removing it. The readable names belong to the library's public API, so they are self-documenting.

This file cannot move alone, because `ApiRequest` passes a `BaseCallback` into `call.enqueue`, and `ApiService` declares return types and parameter annotations with the same short names. All three have to switch together to `retrofit2.Call<ResponseBody>`, `OkHttpClient.Builder`, `Retrofit.Builder` with `GsonConverterFactory`, and the `@POST`, `@Multipart`, `@PartMap` and related annotations. `NetworkUtils.writeCrashReport` receives the `call` object, so its parameter type still needs a look; it probably has to become `retrofit2.Call` as well. The catch block logs `response.d()`, which maps to `response.body()`. It should be printed as the object, not read with `.string()` a second time.

Some edge cases need care. A response body can only be read once, so `string()` must stay the single read that fills `stringResp`, which the catch block then reuses for `LogUtils.logMessage` and the crash report. The order of the empty-body check and the 500 check must stay the same. The JSON is still parsed only after the success or error body is read. If `body()` or `errorBody()` is null, behaviour should match today's, whatever the catch clause handles. This is a renaming of calls, not a change of semantics.

A test should use a mock HTTP server. It should check these cases:
- A 2xx with `"error": "false"` reaches `onSuccess` with the real status code.
- A 2xx with `"error": "true"` reaches `handleError`.
- A non-2xx with an empty body reaches `onError` with the status message.
- A 500 with a JSON body reaches `onError` with the localized generic message.
- A malformed body goes through the exception path.
- A connection failure reaches `onFailure` and logs the request URL.

A multipart request built from files and fields should also go through, which confirms that the part names and media type are unchanged.